The medical and accident costs deduction panel still reaches its data model and hands it to the care-costs dialog through the older model accessors. The other form panels are moving to the current ones. This panel should follow, so it and its dialog keep working on the same shared model.

Right now `onModelChanged` loads spouse data via `DialogUtilities.loadSpouseData(getModel())`. The "PFLEGEKOSTEN" command creates the `Pflegekosten` dialog and passes it `getModel()` through `setModel2`. The other `FormMainPanel` subclasses in this change do the same swap: `BezahlteAlimenteUndUnterhaltsleistungen`, `DauerndeLasten`, `Personalien` and `EinkuenfteVers`. Each moves to `getModel3()` for reading and writing and `setModel4` for dialogs. It is a coordinated move, so this panel has to follow. If it kept the old pair while the rest moved, the spouse data load or the dialog could probably end up on a different model than the panel, and dialog edits would not show up here.

I change only those two call sites. The table column setup and the label localizing stay as they are. I still need to check whether `getModel`/`setModel2` remain in use elsewhere, or are meant to go away, before relying on them. A test should confirm two things. Spouse data appears after a model change. Values entered in the care-costs dialog are visible in this panel's model afterwards.